The EFT driver carries small pieces of dead or redundant code. String literals are wrapped in needless String.valueOf calls when they set the H_A050, H_FIELDS and H_A051 field lists, and the handshake method builds a parameters map it never uses. Nothing misbehaves, but the clutter makes the protocol parameters harder to read and draws static-analysis warnings. The cleanup must leave every field list and return value exactly as it is today.

Today EftDriver passes literals such as "ABDEFGKLMNOPQYZy" and "AFKLMOPQWbyi" through String.valueOf before putting them into the parameters map. That call returns the same string, so it adds nothing and only makes a reader wonder whether some conversion is going on. The handshake method also allocates a HashMap named parameters that protocol.HandshakeRequest() never takes. I'll pass the literals straight into parameters.put and drop the unused map. I'm keeping the literals inline rather than pulling them out into constants, because that would be a larger refactor than a tidy-up needs. The comment saying the Debit list is the Cancel/Return list without M stays, and so does the content of each list. That matters because the protocol side probably reads these letters to choose which response fields come back, so one dropped or reordered letter would change behaviour without any error.

Alongside this I'm tidying the sibling classes. In Serial I fix the comment typos ("JavaSerialComm" becomes "jSerialComm", "compex" becomes "complex") and remove a stray double semicolon. In OspiProtocol I remove the unused lineWidth locals and the odd switch (1) wrappers around CorrectOspiAccent. In the second 'y' case that wrapper repeats a call the code already makes, so removing it stops the accent correction from being applied twice to the same text. I should check whether that changes any output. A test should assert that the maps passed to cashierlogin, Purchase, Cancel, Return and CloseShift hold exactly the same strings as before.